GGBasePage, the base stock-detail page, no longer matches the helper APIs it calls. Its title-bar, bid-panel, market-check, buy/sell-point and guide-configuration calls use method names that the helper classes no longer expose, so the page is out of step with the rest of the curve and headline code being aligned at the same time. The page needs to call the helpers by their current names while keeping its behaviour. That covers when the bid panel opens or closes, which stocks get the pop guide, and when the cost-line and buy/sell-point guides appear.

GGBasePage decides several things per stock. It decides whether a bid surface is looked up and shown, and whether the fenshi pop guide is registered. It decides when the buy/sell-point guide dialog appears, whether the cost-line guide is registered at all, and which markets count as supporting the cost line or needing the HK/US trade login. All of these go through static helpers: BidDisplayPolicy, MarketUtils, BsPointUtils, GuideConfig, plus TitleStruct for the default title bar. The page still calls them by names the helpers no longer offer, such as isBidAvailable, getBidMode, isBidEnabled, isHKMarket, isSpecialMarket, isBsPointStock, isDisabled and setTitleVisible. The neighbouring headline and landscape containers are being moved to the same current names, for example isHkMarket and isUsMarket. This page has to follow so the module is consistent again.

The fix is to point each call at the helper's current method and leave the surrounding conditions exactly as they are. Most of the mappings are mechanical. isHKMarket becomes isHkMarket, setTitleVisible(false) becomes setVisible(false), and isBsPointStock becomes isBsPointSupported. The bid checks become isSupportBid for "this stock supports bids", getBidSwitchStatus for the 0/1 switch value and isBidTime for the time-window gate in mode 0. I prefer this over adding local wrappers or deprecated aliases on the helpers. Aliases would keep two names for one concept, and the other callers are already moving to the current names.

A few mappings need more care because the new name is more specific than the old one. The special-market check becomes MarketUtils.isType176. The index check around registerPopGuide becomes isXsbZhuShuInfo, which sits naturally beside MiddlewareProxy.isSupportXSBStaticZhishu: the pop guide is skipped only when that support is on and the stock is an XSB index. The guide kill switch becomes GuideConfig.isAutoTestOpen. The comment there speaks of guides being disabled, and the auto-test switch is probably the flag that means that. I still need to confirm in the helper classes that these are the intended equivalents and not near-misses.

The bid logic has the most branches. In mode 0 the panel opens only when isBidTime and isSupportBid both hold; otherwise it closes with the UiDismiss flag. In mode 1 the panel opens without the UI animation flag whenever the stock supports bids. Any other mode closes the panel. The inflate-time lookup of the bid surface must also keep its guard: it runs only when no surface was found earlier and the stock supports bids. Renaming must not change any of these branches. The same goes for the cost-line support rule, which still treats an HK market or a non-zero StockCodeUtil stock type as supported alongside the HS stock and fund, type-176 and US markets.

Beyond this file, I should check that every other caller of the old helper names has moved. A leftover call elsewhere would fail to build once the old names are gone. The HK/US trade-login method reads mStockInfo in its final return rather than the stockInfo parameter. The existing comment already points this out, and I am leaving that line's logic as it is here because it is outside this rename.

A test should pin down the bid panel for each mode. It should cover mode 0 inside and outside bid time, mode 1 with a supported and an unsupported stock, and an unknown mode that always closes. It should check that the pop guide is skipped only for an XSB index when XSB static index support is on. It should check that registerCostLineGuide returns early when the auto-test switch is open. Finally, it should confirm that isSupportCostlineGuide returns true for HK, US and type-176 markets and false for an unrelated market with stock type zero.